Several callbacks and constructors have parameter names that say nothing, like arg0, arg and region. In the score animation listener the parameter is a generic placeholder, and readers can't tell what it holds. The names should describe the value, so the code reads clearly and matches the types passed in.

The score animation in ScrabbleGameActivity adds an Animator.AnimatorListener to togetherAnim. Its four overrides, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, all take a parameter named arg0. None of the bodies read it. The end callback resets the label with ViewHelper.setX to the captured startX, and the cancel callback hides scoreAnimationTextView. Elsewhere the adapter's getItemId(int arg) really takes a position, and Tile's constructors take a Texture but call it region. The name region points to a TextureRegion that isn't there.

I'll rename each parameter to say what it holds: animation for the listener methods, position in getItemId, texture in Tile. I'm keeping the renames local and not changing any types or signatures. That way overriding and overload resolution stay exactly as they are. No caller depends on parameter names, so nothing else needs to change. The only thing to check is that each rename is applied everywhere inside its method body. A test can only confirm the behaviour is unchanged: the score label still resets to startX after the animation ends, and getItemId still returns the position it was given.